The static flag on the offline pin store that records an open toolbar search is called "debug mode", though it has nothing to do with debugging. Readers of the paging and back-button code get misled. The flag and its accessors should be named for what they track: an active search.

The flag lives on OfflinePinStore as a static boolean, yet it is written through an instance setter. The search action mode sets it to true when it is created and back to false when it is destroyed. The fragment loaders also reset it to false: DevotionalsFragment, PresentersFragment, TopicsFragment and TopicsFragment2. Their scroll listeners read it, together with a non-null stored query, to decide whether the next page continues the search or loads the plain list. onBackPressed reads it to decide whether to hide the keyboard. Nowhere is it used for debugging, so the name alone suggests a diagnostic switch that could be toggled freely.

I am renaming the field, setSearchMode and isSearchMode, and I am not adding a second flag next to the old one, because two flags could drift apart. Every caller and every comment that says "debug" has to change as well, and I still need to check the files I haven't touched for other callers. Behaviour stays exactly the same. A test should confirm that opening search sets the flag, closing it clears it, and a loader call clears it.